Our screen and renderer code is cluttered with explicit casts on values that are already typed. Examples are `(UiElement)` on `element(...).orElse(null)` and `(UUID)` on an owner lookup. These casts add noise and hide the real types. They also leave stale imports behind. Please strip these redundant casts from the character profile screen and similar spots, with no change in behaviour.

In `CharacterProfileHtmlScreen`, the lookups `activeDomElement()` and `element(id)` are wrapped in `(UiElement)` casts after `.orElse(null)`. This happens in the active-element supplier, the per-tab button loop, and `setDisabled`. These helpers probably already return an `Optional` typed to `UiElement`, so the casts do nothing and only obscure the code. The same pattern shows up in the document reader screen and the skill tree layout. There, `elementById(...).orElseThrow()` is cast, and `grimoire.pages().get(page)` is cast to `String`. The shaman renderer does the same, casting `getOwnerUuid()` to `UUID`. The fix is to remove each cast and then drop any import left unused, such as `UiElement` in the reader screen and `java.util.UUID` in the renderer.

I'll confirm the declared return types before removing each cast. If any helper actually returns a raw or wider `Optional`, dropping the cast would break compilation, so that check matters. Behaviour shouldn't change. Null handling through `orElse(null)` stays the same, so `setDisabled` still returns early on a missing control. The existing tests and a clean compile with no new warnings should be enough to pin this down.